The listener callbacks in the main tab container use meaningless parameter names such as arg0, arg1, arg2, str and str2. Readers of the page-change, tab-reselect and search handlers have to look up the interface signatures to know what each value means, and `arg0` is used throughout the page-selected logic as a page index. The same naming problem appears in several other listeners across the app. Those callbacks should use descriptive parameter names that match what the framework passes (page position, scroll offset, scroll state, the tab, the search keyword and type). Behaviour must stay exactly the same.

In this view, the `onPageSelected` handler on `mainPager` takes `arg0` and uses it in several places. It becomes `currentPosition`, it indexes into `tabNames` for the bottom-nav statistics call, it is compared against the loop index to call `setUserVisibleHint(false)` on every other fragment, and it gates `setLazyEnabled(true)` on the selected `LazyFragment`. Nothing about the name says it is the selected page index. `onPageScrolled`, `onPageScrollStateChanged`, `onTabReselected` and the `onSearch` callback on `SearchLayout.OnSearchLayoutListener` have the same problem. The cause is only naming. The logic is fine.

The fix is a pure rename inside each anonymous class. For the ViewPager callbacks I'll use the names the Android documentation uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onTabReselected` gets `tab`. For `onSearch`, the two strings probably carry the query text and a search category, so `keyword` and `type` are the best reading. That is worth checking against the `SearchLayout` interface. Only the bodies that read the parameters need editing, and each of them is in scope. I prefer a rename to introducing local aliases like `int position = arg0;`. An alias keeps the bad signature and adds noise. Parameter names are not part of the overridden method's signature in Java, so the `@Override` contracts are untouched.

The risk is a missed or mistyped occurrence. `arg0` appears inside the fragment loop, in the bounds check `arg0 < fragments.size()`, and in the cast in the lazy-enable branch. Every occurrence has to change, or the code won't compile. That is actually helpful, because the compiler catches any leftover. A wrong rename is worse: if `position` shadowed a field, behaviour could shift quietly. I should confirm no field or outer local named `position`, `state`, `tab`, `keyword` or `type` is read inside these bodies. `currentPosition` is a separate name, so it is fine. The `onTabReselected` body mentions `currentPosition` in a comment and needs the same check.

The same cleanup goes to sibling listeners: the atlas activity's page listener and text watcher, the web fragment's `WebViewClient` overrides (including their javadoc `@param` tags), and the `view2` locals in the channel fragments. No test should see a difference. A build that compiles, plus a manual swipe and tab reselect, should confirm that statistics tracking and lazy-enable behave as before.